On the invite-friends screen, selected contacts show as chips, but tapping a chip does not take that contact back off the invite list. The chip stays, the contact rows stay checked, and the complete button does not react. Users expect a tapped chip to be removed, its contact rows to be unchecked, and the complete button to update to match. The screen's contacts-permission check should also rely on the standard AndroidX permission call rather than an unclear helper.

The activity already registers itself with `chipView.setOnChipClickListener(this)` and declares `ChipClickListener`, so chip taps reach it. What is missing is a handler that does the work. The chip's state lives in several places. There is `chipView.chipModel.chips`, which the chip view draws, and there is `selectedList`, which the invite flow reads. The checked rows live in `CheckableNumberAdapter.checkedStates`, a static map keyed by row position in `displayList`. If only one of these is updated, the others drift out of step. For example, the chip could vanish while its row still shows as checked.

I plan to override `onChipClick(TextSource2)` directly. The handler removes the chip from both `chipModel.chips` and `selectedList`, then calls `notifyChanged()` on the model. Next it walks `displayList` and clears the checked state for every row whose "text" equals the chip's subtitle. I compare against the subtitle because it holds the number. The walk covers every row, not just the first match, because one number can appear on more than one row. `checkedStates` is static and can be null before the adapter has set it up, and a chip may have a null subtitle, so I guard both before the walk. I only call `notifyDataSetChanged()` when `contactAdapter` exists. Last, `updateCompleteButton()` runs so the button follows the new selection size.

In the same place, `ru1.a(...)` is unclear. I replace it with `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the existing comparisons keep their meaning. A test should pin down four things. A tap removes the chip from both lists. Every row with that number becomes unchecked. A null subtitle or null `checkedStates` does not crash. The complete button's enabled state follows the remaining chips.